The photo selector library is full of redundant casts. Almost every `findViewById` call, in the action bar view, the fragments, the selector activity and its adapters, is cast explicitly to TextView, ImageView, RelativeLayout, FrameLayout, GridView, ListView and so on. `ImageRequestOptions.lock()` also casts `this` to its own type. These casts add noise and trigger redundant-cast lint warnings. They also make it harder to spot real type mismatches, and they hide that the project already builds against APIs where `findViewById` is generic. The request is to remove these unnecessary casts everywhere in the library without changing any behaviour.

In `PhotoActionBarView`'s setup, most view lookups are cast to the field's declared type. Examples are `titleText` to TextView, `acceptImage` and `preImage` to ImageView, `preLayout` to FrameLayout, and `titleButton` and `chooseButton` to RelativeLayout. A few lookups, such as `acceptLayout` and `nextButton`, already assign without a cast. So the file mixes both styles. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, and every one of these casts is redundant.

Dropping the casts is the direct fix. The inferred type is the same as the cast type, so the runtime check stays the same. A wrong widget type in a layout would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the listener setup and the rest of the method alone. The same cleanup applies in `CollectionFragment`, `FilesFragment` and `PhotoSelectorActivity`, including local variables like `name`, `count`, `cover` and `badge`, whose declared types drive inference. One cast in `PhotoSelectorActivity` has to stay: the `(ImageView)` inside `.into(...)`. There is no assignment target there, so the cast is what picks the type. I'll also remove the self-cast in `ImageRequestOptions.lock()`, since `this` is already an `ImageRequestOptions`.

The generic signature needs compileSdk 26 or higher, so the module's build setting probably needs a quick check before I rely on inference. Nothing functional changes, so there is no new behaviour to test. The checks are that the library compiles, that the redundant-cast lint warnings go away, and that the existing screens still find their views. An instrumentation smoke test that inflates the action bar and the selector activity would catch any view whose layout type doesn't match its field.